Several test classes each turn a server item into the ImageBean the app would read, using their own copy of the same fastjson round-trip. These copies can drift apart and add noise. Every test built on the shared base should get this conversion from one place.

Today WallpaperApiTest and MainScreenTest each have a private bean(type, n) helper. DetailsTest does the same conversion inline in open(). All three serialize server.item(type, number) to a JSON string and parse it back into ImageBean. That round-trip stands for how the app reads the server's payload. If one copy changes, say to a different parser or different options, the tests would quietly disagree about what "the server's item" means. All three classes extend AppTestBase, and it already owns the server, so the base class is the natural home.

I will add a protected bean(int type, int number) to AppTestBase, with the fastjson JSON and ImageBean imports. It declares throws Exception, as the existing helpers do. I will delete the two private copies and have DetailsTest.open assign bean = bean(type, number). The JSON imports in MainScreenTest and DetailsTest then go unused and need removing. WallpaperApiTest probably still needs a look to see whether JSON is used there elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.